The composable restart lambdas cast their first argument to an unclear type named `clb` instead of the Compose runtime's composer type. This makes the code hard to read and ties it to an opaque name. The lambdas should use Compose's own `Composer` type so their signatures say plainly what they receive.

In `ComposableRenderFunction.invoke`, both switch branches on `kind` cast `obj` to `clb` and hand that to `renderer.render`. They also pass the stored state, modifier provider and content, plus `SharedFactories.adjustFlags(this.flags | 1)`. `clb` is an unclear name for what is plainly the composer that Compose supplies to restart lambdas. The fix is to import `androidx.compose.runtime.Composer` and cast to that type in both branches. I could keep a local alias, but naming the real runtime type is clearer and matches the many sibling lambdas getting the same import. The `render` call and the `| 1` flag handling stay as they are.

`ComposableRenderer.render` probably still declares its composer parameter as `clb`, so its signature has to change to `Composer`. Otherwise the call won't compile. The same goes for any interface these renderers implement, and for the places that use `ComposerImpl` alongside the new imports. A test should check that both kinds still call `render` with the captured arguments and the flags OR'd with 1, and return `UnitValue.INSTANCE`.